The lazy-list item lambdas guard their scope receiver with a call to `W2.h_2.e(scope, "$this$item")`. The name gives no hint of what it checks, so anyone reading these lambdas has to open a helper to learn that it is a parameter null check. The same opaque call appears in several item-content classes. I want every one of these guards to use the standard Kotlin not-null parameter check. Each should keep the same argument and the "$this$item" label, so the intent is plain and the classes read the same way.

In each branch of `ItemContentLambda.invoke`, the lambda casts `obj` to the scope type `v.b_2`, casts `obj2` to the composer, and reads the changed flags from `obj3`. It then calls `W2.h_2.e(lazyItemScope, "$this$item")`. Only after that does it run the `(changed & 17) == 16` plus `B()` test, which either calls `O()` or composes content. The two-argument shape, an object plus a parameter label, suggests this helper is probably a not-null parameter check. I still want to confirm it in `W2.h_2` before relying on that, so the switch does not change behaviour.

I am calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly rather than renaming or wrapping the unclear helper. It is the stock runtime check, readers recognise it at once, and it needs no local indirection. I use the fully qualified name so that no import has to be added. The four branches here need the same one-line edit. So do the matching guards in `FilterChipsItem`, `LazyItemContent` and `SettingsListItems`, and I'll search for any remaining `W2.h_2.e` calls with a `"$this$item"` label. `W2.h_2` itself is still referenced, for example `W2.h_2.a` in an equality check in `LazyItemContent`. Whether that should change is a separate question, and the class stays.

The skip logic, the casts and the composed content stay exactly as they are. Only the guard call changes. A test should invoke a lambda with a null scope and expect a NullPointerException naming `$this$item`. It should also confirm that a non-null scope still reaches the skip test. With changed = 16 and `B()` true, only `O()` should run. With 17 or 0, the content should be composed.